FragmentHomeBinding can only be obtained through its inflate/bind path because its constructor is private. The other dialog bindings are moving to public constructors, and the home fragment binding should match, so code outside the class can build one directly from views it already holds. The constructor's parameter order should also be regrouped to the order we now want. The risk is that this constructor takes a very long run of arguments, many of them the same type. A slip would compile and then wire the wrong view to a field, so every field must still end up holding the same view it does today.

Today the FragmentHomeBinding constructor is private and takes the root NestedScrollView followed by every bound child and included-layout binding. Each parameter carries @NonNull, and each one is assigned to the field of the same name in parameter order. The last assignment, homeScrollView, aliases rootView. The only caller is bind(), which looks up each child by ID, throws a NullPointerException naming the missing resource if any lookup fails, and then passes everything to the constructor in one long positional call.

The need is to open construction to other code, the way the dialog bindings are changing. DialogUpdateVersionBinding, DialogUserUpdateLayoutBinding and DialogDeleteFolderLayoutBinding all get public constructors without the @NonNull parameter annotations. DialogDeleteFolderLayoutBinding also moves cancelButton up to sit right after rootView. So I make this constructor public, drop the annotations the same way, and regroup the parameters. The category block, dasha block, greeting and slider views, horoscope views and the forecast/footer tail move to new positions. The promo and numbered category image/title pairs stay where they were relative to each other.

I could have kept the private constructor and added a static factory or builder instead. That would leave this class shaped differently from the other bindings, which are all taking plain public constructors. I keep to that pattern. Dropping @NonNull changes nothing at runtime, because the constructor never checked for null. It only removes the lint hint for outside callers, and bind() still refuses to construct when a required view is missing.

The real hazard is positional. Many neighbouring parameters share a type: ConstraintLayout, TextView, ImageView, RecyclerView and ShapeableImageView runs. There are also pairs of included bindings with identical types: sliderShimmerBinding and secondSliderShimmerBinding, shimmerBinding and todayForecastShimmerBinding, and categoryShimmerBinding and categoryShimmerLayoutBinding. If I swap any of those in the signature or in the bind() call, the compiler stays silent and the fragment binds the wrong view. So the argument list in bind() has to be rewritten to follow the new parameter order exactly, including the binding_ locals for the included layouts. The assignments in the body stay name-to-name, so their order only affects readability. homeScrollView must keep pointing at rootView, and every field must still be assigned exactly once.

Beyond this file, anything that currently reaches the constructor indirectly keeps working through bind() and inflate(), whose signatures I don't touch. Any new direct callers will depend on the new order, and other call sites in the project still need a look. I'd also like a short comment above the constructor warning that arguments are stored as given, with no null checks, and that a swap between same-typed neighbours binds the wrong view. That warning is the main thing a future caller needs to know.

A test should inflate the layout, call bind(), and assert for every field that it is the view whose ID matches the field's name. The same-typed pairs matter most: the two slider shimmer bindings, the two forecast shimmer bindings, the two category shimmer bindings, greetingText against greetingTxtSecond, and the forecast title texts. It should also assert that homeScrollView is the same object as getRoot(). A second check should remove one required view and confirm bind() still throws with the missing resource name.